Every SQLite helper that shares base.db currently hardcodes the file name "base.db" and version 1 in its own constructor. When the name or schema version needs to change, someone has to edit each helper by hand, and any helper that is missed ends up opening the same file with a different version. The name and version should be defined once and shared by all helpers. Small leftover redundancies in these classes can be tidied up at the same time.

Right now OfflineLabels, Tasks, UserRights, Labels, DocRows, OfflineDocRows, DocDifs and probably a few more each call super(context, "base.db", null, 1). They all open one shared file, so the name and version are really a single piece of shared knowledge, yet each class repeats it. If one helper moves to version 2 while another still asks for version 1, SQLiteOpenHelper would start running onUpgrade or onDowngrade against tables owned by the other classes. I am going to put the name and version in the Network singleton as DATABASE_NAME and DATABASE_VERSION, and have every helper read them from there. That class is already shared, so I don't need a new holder class. Every SQLiteOpenHelper subclass that opens base.db has to change, including the ones I haven't opened yet, and I still need to search for them. The values stay "base.db" and 1, so behaviour should not change. The existing onCreate(dbw) calls that handle missing tables stay as they are.

While I'm editing these files I'll also return the results of dbw.insert and dbw.rawQuery directly instead of going through temporary locals. That is only cosmetic. A useful test would open each helper on a fresh database and on an existing one and check that all of them report the same name and version, and that inserts and queries still return ids and cursors.